The splash screen's interstitial ad setup is hard to read and maintain. It goes through the unclearly named types `j` and `e_2.a_2` and calls overloaded `a(...)` methods, so nobody can tell which call sets the unit id, which sets the listener and which loads. It should use the ordinary, readable Mobile Ads API names, like the other activities, while behaving exactly as before.

Right now `onCreate` in SplashActivity builds an interstitial as a `j`. It then calls `a(...)` three times, once with the `R.string.Intrestial` string, once with a `SplashCallback`, and once with a request from `new b.d.b.b.a.e_2.a_2().a()`. After that it posts a `SplashRunnable` with a 5000 ms delay. The only clue to what each `a` does is its argument type. I'm moving the other activities (LangActivity, MeaningBgActivity, MeaningChangeActivity) to `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd(new AdRequest.Builder().build())`, so the splash screen should match. I'll swap the `b.d.b.b.a.j` import for `InterstitialAd` and `AdRequest` and change the type of the public `interstitialAd` field.

Keeping the field public and typed matters. `SplashCallback` and `SplashRunnable` probably read `interstitialAd` and `interstitialShown` and call show or check whether it is loaded, so they still need a look and probably a matching rename to `isLoaded`/`show`. The order of calls, the `interstitialShown = true` assignment and the 5000 ms fallback stay as they are. A test should check that the ad gets the right unit id and listener, that a load is requested, and that the app still moves on when the timeout fires.